The product categories (projects) screen handles load failures badly. If the request fails, nothing shows up at all. If a response has a missing key or a badly formatted date, the categories parsed so far never reach the visible list, and the empty state and counters stay stale. The drawer also highlights the Publishing entry on this screen. The screen should tell the user that loading failed, show whatever did load, and highlight its own drawer entry.

Right now `onError` only prints the stack trace. In `execute`, `categoryList` is cleared and then filled item by item, and any exception (a missing key, or a date that is not yyyy-MM-dd) jumps to a catch block that also just prints. The items already parsed stay in `categoryList`. But `filteredList`, the adapter, `updateEmptyState` and `updateStats` are never touched on that path, so the user sees a stale or blank screen with no explanation. Separately, `setCheckedItem(R.id.nav_publishing)` looks like a copy-paste slip. This screen should mark `R.id.nav_projects`.

I'd rather keep partial results than discard them. In the catch block I show a short Toast with the exception message, copy `categoryList` into `filteredList`, notify `categoryAdapter`, and refresh the empty state and stats. That way whatever parsed is still usable. In `onError` a Toast plus `updateEmptyState()` is enough, because the lists aren't modified there. Since `filteredList` is probably cleared before the loop, `addAll` shouldn't duplicate entries, but I should check that. The comment describing the old behavior needs updating too. The sibling screens (subscriptions, units and their user variants) have the same pattern, and the units ones even rethrow as `RuntimeException`, so they get the same treatment. A test should feed a response whose second item has a malformed date and assert that the first item is displayed, the empty state is hidden and a toast appears.